The newsfeed view model no longer builds against the current storage and channels service interfaces. Its thumbnail and avatar downloads, message fetch, notification mute/unmute and group leave calls still use the old call shapes, so the module fails to compile. Nothing in it can ship, and the Robolectric tests for the messenger module cannot run. The newsfeed should work exactly as before, with the same skip-duplicate download behaviour, placeholders, error logging and mute/leave results, but expressed through the service calls as they now stand.

Right now `NewsfeedViewModel` passes a single `uuid` to `storageAPI.downloadThumbnail` along with a `placeholderImageId` argument. It passes a single `imageId` to `downloadAvatar` with `placeholderImageResId`. The storage download calls now probably take an array of ids and a parameter named `placeHolder`, and the error callback they accept probably takes a nullable `Throwable`. On the channels side, `getMessages`, `changeSubscriptionStatus` and `leaveGroup` are called with a named `body =` argument. The new test calls `leaveGroup(MembershipGroupRequest(...))` positionally, which suggests the parameter is no longer called `body`. A named argument that does not match breaks compilation, so positional arguments are the robust choice.

I take the narrow route. I wrap the single id in `arrayOf(...)` rather than add single-id overloads to the storage interface, because the array form is what the interface exposes and a one-element array keeps the same meaning. I widen the view model's `onError` parameter to `((Throwable?) -> Unit)?` so it can be forwarded as is, instead of wrapping it in a lambda that would have to decide what to do with a null. Callers that pass a non-null handler may then need a look, since the parameter type changes. The avatar path passes no `onError`, so it is unaffected. I leave the surrounding logic untouched: the in-flight uuid set, the `try`/`catch` that logs with Timber, the unchecked mute response before leaving, and the `response.code()` branching.

Other view models, probably the chat one, use the same storage and channels calls and need the same adjustment. Tests should pin down that a leave followed by a subscription check reports the user as unsubscribed, and that a join makes the check report subscribed again. They should also confirm that thumbnail and avatar downloads still fall back to the placeholder drawable.